The online games list test only checks which buttons are visible. It never checks that they actually show a picture, so a button that renders blank could pass unnoticed. The screen's back and refresh icons, and each watched game row's hide, details, load and replay buttons, should be confirmed to display an image.

The existing PartiesEnLigneTest case for a watched, unplayed game opens ListePartiesEnLigne and takes the row for the game. It asserts that the join and start buttons are GONE and then clicks the load button. Nothing checks that the buttons shown really draw something. CustomButton sets its picture on the ImageView only when its state changes. Before that, the picture comes from the layout's android:src, or from the background that an animated button's constructor sets. A missing src would therefore leave a clickable but empty button that visibility checks never notice.

A shared helper in the test sources now covers this, and AccueilV2Test uses it the same way. It passes if each ImageView has either a drawable or a background, which covers both cases. Here I run it over the activity's content root for act_mesparties_iv_back and act_mesparties_iv_refresh. I also run it over the row for masquer, details, charger and replay. Rejoindre and demarrer are GONE for a watched game, so I leave them out rather than assert pictures on hidden views. The check goes before the click, while the row is still attached.